The "loadAdLabel" log in the ad load path eagerly builds a request-call object, and pulls in a dependency from outside the SDK package, even when logging is off. Logging should cost nothing unless it is enabled, and the message should be built only when needed.

In AdLoadLambda.load, the call to AdController.log passes a freshly constructed SdkRequestCall(2, adKey, adData) as the payload. That object is built on every load, whether or not anything reads it, and it ties this class to ad.task.SdkRequestCall, which sits outside the SDK's own packages. The value 2 is an unexplained magic number, and its meaning is unclear. What the log really needs is a readable description of adKey and adData, so I pass a lambda that calls describe(adKey, adData). The text is then produced only if the logger invokes the lambda, and I can drop the import.

This depends on AdController.log accepting a lazy message supplier. That needs checking, and the signature may have to change to take a function. I also need to confirm describe exists and is reachable here. The other callers that use SdkRequestCall for logging probably need the same treatment. A test should confirm two things: when logging is disabled, the lambda is never invoked, and when it is enabled, the logged text includes adKey.